The SQL open helper is only a stub: opening, closing, naming the database, toggling write-ahead logging and getting the writable database all throw instead of working. Anything that needs the app's database fails. It should open the database named in its config from the config's context, hand it back, and close it cleanly.

Right now every method on SqlOpenHelper throws. openDatabase calls getDatabaseName and then throws. close, getDatabaseName and setWriteAheadLoggingEnabled throw outright. getWritableDatabase sets opened to true and then throws instead of returning anything. SqlConfig already carries a Context and a name, and FrameworkSqlDatabase wraps a platform SQLiteDatabase through its public delegate. So the simplest plan is to keep a FrameworkSqlDatabase field. openDatabase fills it from context.openOrCreateDatabase using the config name in private mode, and getWritableDatabase returns that field. I am not reworking this into an SQLiteOpenHelper subclass. The helper already follows the app's own SqlHelper interface and keeps its own opened flag, and DatabaseHolder.checkTransaction casts the result of getWritableDatabase to FrameworkSqlDatabase, so it has to stay that type.

close should only touch the delegate when opened is true, then clear the flag, so closing a never-opened helper does nothing. setWriteAheadLoggingEnabled goes through getWritableDatabase, which probably opens the database first when needed, and then enables or disables WAL on the delegate. Tests should check that getDatabaseName returns the config name, that getWritableDatabase returns a FrameworkSqlDatabase, that close before open is harmless and that it resets opened, and that the WAL toggle reaches the platform database.